The grid options bottom sheets for inventory, deck list and sold list cards crash when Android recreates them, for example after process death or a configuration change. Only constructors with arguments exist. After recreation these sheets should close on their own, not bring down the app.

InventoryGridOptionsBottomSheetDialogFragment holds its FolderCardLayoutModel, its OnGridOptionsInterface callback and the showCardDetails flag in final fields. These are set only through a constructor with arguments, which newInstance calls. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably throws. Passing the card through arguments is not an option, because the callback is an interface instance that cannot be put in a Bundle. Moving the state into a ViewModel would be a larger rework. A restored sheet without its card or callback is useless anyway, so the simplest correct behaviour is to close it.

I am adding a no-argument constructor that delegates with null, null and true. In onCreate, after calling super, I dismiss the sheet when folderCard is null. The same problem exists in the deck list sheet, which checks deckCard, and the sold list sheet, which checks soldCardLayoutModel, so those get the same fix. I still need to check that nothing in onCreateView or the base class dereferences the null fields before the dismiss takes effect. A test should recreate the activity while a sheet is open and assert that there is no crash and that the sheet is gone.